The snake-index parameter of CMD_snakeMoveData and COD_snakeBackData in KADAProtocol is called `snol`. The name is unclear, and the javadoc and inline comments repeat it. Readers have to guess what the argument means. Give it a clear name that says it selects which snake (0 to 3). Behaviour must not change.

Both methods take an int that picks one of four snakes. CMD_snakeMoveData switches on it to choose a voice from the matching going-table, such as snake1Going[step], and sets the Game flag for that snake, such as Game.Snake1Go, before writing. COD_snakeBackData switches on it to choose a fixed back voice, for example 0x6E for case 0. In both, any value outside 0 to 3 leaves voice at 0. The parameter is named `snol`, which is unclear, and the javadoc and the comments about out-of-range values also say `snol`. Someone reading a call site or the comments can't tell what it is.

I'll rename it to `snake` in both signatures, in each switch, in the @param tag and in the comments. That way the docs match the code. Parameter names are not part of Java call compatibility, so callers need no change, and the switch cases, voice values and flags stay exactly as they are. The method names CMD_snakeMoveData and COD_snakeBackData, including the inconsistent prefix, stay untouched to avoid breaking callers. There is no behaviour to test beyond confirming the code still compiles and existing calls still work.